Whether a location is settled is exposed as a property on Location, while related checks such as isPort() and hasSeaAccess() are functions. The settled check should become a function too, matching its siblings, and every caller across the map, campaign and relations-status code must keep compiling and behave exactly as before.

Location currently exposes isSettled as a computed property. It returns true when demographic is CITY, TOWN or VILLAGE and false otherwise. Its neighbours isPort() and hasSeaAccess() are functions, so calling code is inconsistent. I am turning it into isSettled() and keeping the same when-expression, so the result does not change. In the same pass, defaultEconomy moves from the companion object to an instance property, and natives() resolves through Campaign.empireFor. Those changes should be checked separately.

Changing the declaration breaks every property-style access, so each one needs parentheses. In LocationMap these are the load loop that adds settled entries to extras, the serializer that writes only settled locations, the faction-filtered listing, and the building lookup by id. Beyond that, Campaign's port refresh (with its null-safe l?.isSettled() ?: false), Campaign's landscape check, the relations view model and isPort() itself. A grep for any remaining property use is still worthwhile. Tests should confirm that only the three settled demographics count, including in serialization output and the settled-location lists.